The field names in BrowserRowConstraints do not match what they do. `$left` is actually the element the row sits below, since the row's top is pinned to its bottom. `$right` is the neighbour whose end the row's start attaches to. Anyone reading or changing this layout gets misled. Please rename them so they describe their real roles, and keep the layout exactly as it is.

Right now `invoke` takes `$left.bottom` and links the scope's top to it with a margin of 15 through `ui0.o`. It then takes `$right.end` and connects the scope's start to it through `ConstrainHelper.connect`. So the reference called "left" is really the one above, and the one called "right" is the one whose end becomes our start. That neighbour sits before us, not to our right. The constructor parameter names have the same problem: one generic `constrainedLayoutReference` and one `neighbourReference`. I'll rename the fields to `$above` and `$startNeighbour`, and the constructor parameters to `aboveReference` and `startNeighbourReference`.

This is only a rename. The anchors, the margin and the helper calls all stay the same. I'm keeping the positional order of the constructor arguments so that existing call sites keep their meaning without edits. I still need to search the project for any code that reads `$left` or `$right` directly, because those references have to be updated. Any test should check that the constraints produced match the previous ones: top to the above reference's bottom with margin 15, and start to the start neighbour's end.